The callback handlers across the CRM and billing screens name their parameters inconsistently. In this activity they are `error, s, msg, url` and `s, apiName`, and other screens use different names for the same positions. A reader cannot tell which argument holds the message, the code, the data or the method name. Each screen should use one clear, shared set of names, with no change in behaviour.

In this activity, `onError` gets four strings called `error`, `s`, `msg` and `url`. It checks whether the third one equals "去登录". If so, it sends the user to `/activity/LoginActivity` and finishes. Otherwise it shows the first one in `showNormalDialog`. `onSuccess(s, apiName)` branches on the method name: it parses the category list and then calls `crmTaskTenderDetail`, or it parses `CRMTenderDetailBean` and calls `initData`. The names don't reflect what the positions carry. Here the third argument is `msg`; in the follow-info fragment it is `eCode`; in the history fragment it is `state`. Several implementers picked their own names, so the same login check reads differently across screens.

I'll rename the parameters to `message, code, data, method` for errors and `result, method` for success. I'll use the same names in the other implementers so the "去登录" check reads as `data` everywhere. This is a pure rename, so branch order, position use and the category-then-detail sequence all stay the same. Comments that refer to the message should match the new names. There's nothing new to test. Existing behaviour should still hold: "去登录" in the third position opens login and closes the screen, and other errors show the first argument.